The view-ID lookups across the app go through a resource holder called `IdRes2`. That name doesn't say what it holds, and it looks like a leftover versioned name. Callers such as the category navigation bar should refer to the holder under the clearer name `IdResources`. View lookups must behave exactly as they do now.

Here `CategoryNavBarView` inflates `LayoutIds.category_nav_bar_view` into itself. It then lazily finds its root `TextView` through `IdRes2.category_nav_bar_root_view`. The problem is only the name. The holder in `app.wallet.ui` is referenced as `IdRes2` from view holders, adapters, fragments and custom views, and the "2" tells a reader nothing. I'm renaming it to `IdResources` and keeping the same package and the same member names. That keeps each call site to a one-token edit. It's a cleaner choice than an alias or a wrapper, which would keep both names around.

Every importer has to change at the same time, in both Kotlin and Java files, or the build breaks. Some of them are `CopyRightViewHolder`, `SearchHeaderViewHolder`, `RefereeEmployeeAdapter` and `LicensesFragment`. The lazy lookup and the inflate call stay as they are. There's no new behaviour, so a successful build with no `IdRes2` references left is the main check. A quick smoke test that the nav bar still finds its root view would confirm the ID still resolves.